The class detail screen is hard to read and fragile. Its network callbacks name their response parameter `Data`, which sits right next to the `data` list field and is easy to confuse with it. The comment adapter is given a bare number as its binding variable id, which silently breaks if the generated ids shift. There is also leftover noise: a duplicated `pageTotal` assignment, needless `toString()` calls, throwaway names like `b_`, and one fully qualified scheduler. Please tidy this up with no change in behaviour, and do the same on the other screens that share these habits.

The class detail activity works, but the code gets in the way of anyone reading it. Every `responseSuccess` callback calls its argument `Data`. In the detail callback that sits next to `data.clear()` and `data.addAll(...)`, where lowercase `data` is the study list field, so `Data.getData().getStudy()` and `data` read almost the same. I will rename the parameter to `model` in each callback in this file: class detail, place order, user info, comment page, both visitor lookups, bindPhone and the two empty ones. In `bindPhone` the parameter `v` becomes `visitorModel`, and the SDK `onProgress(int i, String s)` arguments become `progress` and `status`. These are local renames, so behaviour cannot change as long as every use is renamed together.

The more important fix is `new CourseCommentAdapter(commentData, R.layout.item_comment, 15)`. That third argument is a data binding variable id. A hard-coded 15 only holds while the generated `BR` numbering keeps `commentInfo` at that value. Adding or renaming any binding variable anywhere in the app can shift the numbering, and then the adapter binds the wrong variable or nothing at all, with no compile error. Referring to `BR.commentInfo` ties the adapter to the variable by name. I need to import `com.selberia.dqh.BR` and confirm that `item_comment` really declares a variable named `commentInfo`. If 15 currently resolves to something else, this also fixes a bug, so I should check the generated value before and after.

The same pattern appears elsewhere, and I will fix it there too. VideoDetailActivity passes 15 to the same adapter. AnswerActivity passes 7 where `BR.answerInfo` is meant. FeedBackActivity passes 12 for `BR.pictureInfo` and uses raw 2 and 188 with the picture selector, which have named constants in `PictureConfig` (`MULTIPLE` and `CHOOSE_REQUEST`). The request code must match at both ends, in `forResult` and in the `onActivityResult` check, so both use the constant.

There are smaller cleanups in this file. `listToString` calls `toString()` on elements that are already `String`s. It also calls `toString()` on the result of `substring`, which already returns a `String`. The output does not change, including the empty-list early return and the trimming of the trailing separator. In the comment callback `pageTotal = ...getLast_page()` runs twice in a row, and one assignment is enough. The comment-button bundle `b_` becomes `commentBundle`, matching the name I will use in VideoDetailActivity. `bindPhone` subscribes on `io.reactivex.schedulers.Schedulers.io()` while the rest of the file uses the imported `Schedulers`. Before I shorten it, I should make sure the import refers to the same RxJava package, probably `io.reactivex.schedulers`, so the threading does not move to a different library.

I am leaving some things alone on purpose. The chain of `getClass_name().equals(...)` calls for the tracking events, the reset of the loading footer before the success check, and the page-1 clear all keep their current logic and comments. This is a readability pass, not a rewrite of the flow.

For verification, there is nothing new to unit test, so the checks are mostly behavioural. The project must compile with `BR` resolving. The comment list must still render its rows on both the class and video detail screens, with likes wired up. The tracking event must still fire for each of the three class names. Loading more comments must still stop at `pageTotal`. On the feedback screen, picking several images must come back through `onActivityResult` and land before the add sentinel. On the answer screen, the options must still bind.